The implementations of the ApiResultCallback method onApiResult name their parameters inconsistently and misleadingly: message/code here, className/youMethod, thridTag/rs and flag/message in other activities. The first parameter is really the API path the switch keys on. Parameters and comments should consistently say so, so readers stop misreading which string identifies the reply.

Today this activity registers itself with both SellerApi and the cart API and receives every reply in onApiResult. It switches on the first String argument, called message, against values like "seller/list" and "storebuy/cart/list". The second, called code, is unused here. Those names suggest a human-readable message and a status code, but the first value is the API path and the comments even call it "the API name." Other activities name the same pair className/youMethod, thridTag/rs or flag/message. I'm renaming to path and content everywhere, in the signature, the switch, the refreshCartView(path) call and the comment that says replies are told apart "by message name."

This is a pure rename of local parameters. Java overriding ignores parameter names, so behaviour is unchanged and only reading improves. I'll leave the == string comparisons in MapActivity and OrderStatusActivity alone, since changing them would alter behaviour. No new test is needed. Compiling and a quick check that cart and seller replies still route correctly is enough.